The typed request builder is written against single-letter method names on Glide's RequestBuilder (a(...), b(), a field called b), and its sibling classes GlideRequestOptions and ImageRequestManager are written the same way. Against the Glide API with its ordinary names (apply, load, listener, clone, getMutableOptions, requestOptions) it no longer lines up. The forwarding overrides are also fragile and hard to read. The builder should keep its behaviour under the library's ordinary names: typed placeholder, size and listener setters, chained calls that return the same builder, and clone() and copy() that behave alike. It should do this without extra forwarding layers.

Today TypedRequestBuilder sits on top of short names. It overrides a(RequestListener), a(RequestOptions) and a(Object) only to forward them to listener, apply and load. Those typed methods then call super.a(...) so the call does not bounce back into the override and recurse. b() and an Object-returning clone() that throws CloneNotSupportedException both forward to copy(), and copy() calls super.b(). The typed option setters read the options through a() and write them into a field named b. GlideRequestOptions and ImageRequestManager are built the same way and move to the ordinary names alongside this class. This builder therefore has to speak the same vocabulary: apply, load, listener, clone, getMutableOptions and the requestOptions field.

Once the base methods carry those names, the forwarding layer has no purpose. My typed apply(RequestOptions) and load(Object) share names and parameter types with the base methods, so they probably override them directly with covariant return types. listener(RequestListener<TranscodeType>) probably does the same if the base signature lines up generically, which still needs a look. In each case I call super.apply, super.load and super.listener explicitly. A qualified super call reaches the parent implementation and cannot come back into my own method, so the recursion the old comment warned about cannot happen. That comment goes, since it describes a structure that no longer exists.

For cloning, I keep one entry point. clone() becomes an override that returns RequestBuilder without the checked exception and returns copy(). copy() keeps its @CheckResult and its typed return and calls super.clone(). That is again a qualified call, so clone() leads to copy(), which leads to the parent clone, and nothing loops. I could have dropped copy() and put the cast in clone(). But callers already use copy() for the typed result, and keeping both means clone() and copy() still behave the same, which the old javadoc promised.

The typed setters placeholder, placeholderRes and overrideSize keep their two branches. If getMutableOptions() is already a GlideRequestOptions, I call the typed setter on it. Otherwise I copy requestOptions into a new GlideRequestOptions through apply() and store the result back into requestOptions. ImageRequestManager's setRequestOptions override always stores options as GlideRequestOptions, so the first branch should be the usual one. The fallback still matters for builders made some other way. I reword the javadoc to name getMutableOptions() and requestOptions instead of a() and b.

The casts are the edge to watch. apply, listener and load assume the parent returns this, and copy() assumes the parent clone keeps the runtime class. If either assumption fails, the caller gets a ClassCastException rather than a compile error. The existing comment on the casts stays for that reason. getMutableOptions() presumably can hand back a fresh mutable copy, and the setters write the typed result into requestOptions anyway, so the stored options match whatever the typed setter returned.

A test should check that apply, load and listener return the same TypedRequestBuilder instance. It should check that clone() and copy() both give a distinct TypedRequestBuilder whose options can change without touching the original. It should also check that calling a typed placeholder on a builder holding plain RequestOptions leaves a GlideRequestOptions carrying the placeholder. Finally, each call should be exercised once through the base-class type to confirm that no path recurses.